The local variable in `LevelEntriesStore.loadEntry` is called `notnull`. The name says nothing about what it holds, and it reads like a claim that the value is never null even though it starts out null. Rename it to something descriptive so the method is easier to read. Behaviour must stay exactly the same.

`loadEntry` reads the "com.galtara.classicbubbles.GAME_ENTRIES" preferences. If the group id is stored there, it parses the JSON into a `LevelEntry`. Otherwise it creates a fresh `LevelEntry`. Either way it raises `level` to at least `PopperLastLevel` from `PopperPrefs` and returns the result. The working variable is named `notnull`. That name looks like a nullness annotation rather than a domain term, and it is misleading because the variable is initialised to null. I'm renaming it to `entry`, which matches the type and the method name. This is part of a broader readability pass alongside renames elsewhere, such as `fo`/`fi` to `fadeOut`/`fadeIn` and dropping fully qualified `PopperPrefs` references.

This is a pure local rename. The parsing path, the fallback to a new entry, the `Math.max` clamp and the return value all stay as they are. No callers change, because the name never leaves the method. The existing behaviour is what a test should pin down: a missing key yields a new entry whose level is at least `PopperLastLevel`, and a stored entry with a lower level is raised to that value.